The home repository's network calls never cancel their underlying request when the caller disposes the returned Single. This happens, for example, when a screen closes mid-load. The request keeps running and may still deliver results or errors into a subscriber that has already gone away. This wastes work and can leak. Disposing the returned stream should cancel the work behind it.

Each method in HomeRepository wraps an inner subscription inside a Single.create-style emitter `e`. The inner subscription forwards success or failure to `e`. The resulting `disposable` is then added to a brand-new `CompositeDisposable()` that nothing holds a reference to. So the disposable is effectively dropped. When the downstream subscriber disposes, nothing reaches the inner subscription, and the request runs to completion and calls `e.onSuccess`/`e.onError` anyway. The same pattern appears in every fetch here, including getFeatureToday, getFeaturedCourses, getHabitTrackerTitles, and the others.

The fix is to bind the inner disposable to the emitter with `e.setDisposable(disposable)`. Disposing the outer Single then disposes the inner one. I'm choosing this over keeping a shared CompositeDisposable on the repository object. A shared composite would need clearing from outside and would couple unrelated callers, while setDisposable ties cancellation to each subscription's own lifetime. Once every call site is converted, the CompositeDisposable import is probably unused and should go. A test should subscribe, dispose right away, and assert that the inner source observes disposal and that no success or error is delivered afterwards.